Deleting a circle post can hit the wrong post. The post to delete is looked up by list position only when the background request runs, and removed by position after it returns. If the list shifts in between, for example through a refresh or load-more, a different post can be deleted on the server or dropped from the screen. The post the user confirmed should be the one deleted and removed.

Right now `deletePost` keeps only the integer `position`. `doInBackground` reads `beans.get(position).getTid()` on the worker thread, so the tid comes from whatever sits at that index when the task runs, not when the dialog was confirmed. After a successful response, `beans.remove(position)` drops the item at that index. If `beans` is refreshed, extended or reordered while the request is in flight, both the server call and the local removal can target the wrong post, or run past the end of the list.

I'll read the `CircleBean` once, on the calling thread as `deletePost` is entered, and use it for both the tid and `beans.remove(bean)`. Removing by object instead of index means a list that changed in the meantime is handled correctly, and if the post is already gone, removal simply does nothing. This matches the same fix going into `CommentAdapter.deleteComment`. A test should shift the list between confirming and the response and check that the tid sent and the item removed are both the confirmed post.